Some activities compare the SDK level against a bare 16 when choosing between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener, and HotelCommentPage sets the rating bar's background with a raw ARGB literal. Readers must decode these numbers. They should read as named Android constants, with behaviour unchanged.

In HotelCommentPage, onGlobalLayout removes itself from title's ViewTreeObserver so the resizing and slot setup run only once. It picks the removal method with Build.VERSION.SDK_INT >= 16, because the method was renamed at API 16. afterAll passes 0xffffffff to stars.setBackColor. Both work, but the reader has to know that 16 is Jelly Bean and that the literal is opaque white. I am swapping them for Build.VERSION_CODES.JELLY_BEAN and Color.WHITE, which have the same values. That means a new android.graphics.Color import. I don't add a helper, because each call site is short and has its own comment.

The same bare 16 check sits in HotelImgPage and CommentManagePage, so I change those too and keep the style consistent. The >= comparison stays exactly as it is, so the removal method chosen on API 16 and above does not change, and nothing new is worth testing. At most, a quick check that the listener still fires once and the stars still draw on white.